The listener that deletes query results is hard to read and review. It calls the task, query and document objects through short, meaningless method names, so it is hard to check what it does. It should use the ordinary readable Firestore and Task method names, matching the other sync listeners, and keep its current behaviour.

Right now DeleteDocsListener checks the task with r() and reads its result with n(). It lists documents with c(), gets each id with g(), and deletes through h().c(). None of that says what it means, so the comments are the only guide. The other sync listeners are moving to isSuccessful, getResult, getDocuments, getId, getReference and delete, so this one should read the same way. The helper StringHelper.logConcat is also being renamed, and I need to call it logConcatTwo here. I still need to check that the renamed helper exists and takes the same arguments.

The behaviour must stay the same. A failed task, a null result or an empty document list skips the deletes but still reaches the callback. Each delete is fired without being awaited. The callback receives only the query's success flag. A test should pin this down: an empty or failed query deletes nothing and passes true or false through. A non-empty query calls delete once per document reference and then reports success.